The constructors of JavaTableColumn and the other Swing wrapper components name their string parameters baseURI, namespace and partID. They should use the same names and order as the superclass: partID, className, base. That makes clear what each argument is and keeps the wrappers aligned with RenderableComponent.

Today JavaTableColumn has two constructors. One takes baseURI, partNode, namespace and partID, and the other drops partNode. Both forward the three strings positionally to the superclass along with a new HTableColumn. RenderableComponent names those same three positions partID, className and base. Its older names were componentName, widgetCat and catSub. So the first string is really the part ID, and calling it baseURI misleads anyone reading or calling the constructor. The other two names are misleading as well.

I am renaming the parameters rather than reordering the arguments, because the position-to-meaning mapping is already what RenderableComponent expects. Keeping the order leaves existing callers and the runtime behaviour unchanged, and only the names become honest. The same rename has to go through JavaTable, JavaTabbedPane, JavaTree, JavaTextField, JavaTextArea, JavaToolBar and ImagePlaceholderComponent, including the javadoc @param tags. A test only needs to confirm that construction still passes the same values through, for example that the part ID given first ends up as the component's part ID.